The fragments in the app still wrap every findViewById lookup in an explicit cast, such as TextView, SwipeRefreshLayout or RecyclerView. With current SDK levels these casts are redundant, and lint and the IDE flag them. The view lookups should be cleaned up so the code reads cleanly and stops producing these warnings, with no change in behaviour.

In InscripcionesFragment's view setup, mTextError, mSwipeRefreshLayout and listaInscripciones are each assigned from view.findViewById(...) with a leading cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so the cast does nothing at runtime or compile time. It is only noise and a source of redundant-cast warnings. The same pattern appears in the other fragments, such as PlanesFragment, PeriodosCursosFragment and InscripcionesCursosFragment, and also on the activity-level lookup of the floating action button, so I am treating it as a project-wide sweep rather than a one-file fix.

Removing the casts only compiles if compileSdk is at least 26. I should confirm that in the build config before going further. Inference needs an assignment target, so any call that is chained directly on the result would still need an explicit type. Here every lookup feeds a typed field. If a layout id ever pointed at the wrong widget type, the failure stays the same runtime ClassCastException, just raised at the same assignment. There is no new logic to test beyond confirming that the build succeeds and that the screens inflate as before.